The game-end reasons (points, resignation, time, disconnection) are written out as bare strings inside PartidaTerminada, and the server elsewhere repeats the same texts by hand. If one spelling drifts, games would be rejected or recorded wrongly. The reason values should come from the single shared protocol definition, so producers and this validator always agree.

Today PartidaTerminada keeps a private MOTIVOS set built from the literals "PUNTOS", "ABANDONO", "TIEMPO" and "DESCONEXION". Its constructor compares the given motivo against "PUNTOS" to decide whether a Score must be present. GameSession, which produces these reasons through terminar, probably types the same words separately. Nothing ties the two together, so a typo on either side would only show up at runtime as an IllegalArgumentException or a mismatched record. I will point both sides at the motive constants in the protocol class, which GameSession is also switching to, and import Protocol here. I am not moving the set into Protocol or turning it into an enum. The values still travel as text on the wire, and this class only needs to validate them.

Behaviour must stay identical. The same four values are accepted, and the rule that puntos is present if and only if the reason is PUNTOS is unchanged, so ABANDONO with a score is still rejected and so is PUNTOS without one. A test should build a PartidaTerminada with each Protocol.MOTIVO_* constant. It should check that an unknown reason throws, and that both directions of the score rule still throw.